The callback dispatcher that routes fragment results and pull-to-refresh for the menu screens does not build against the real AndroidX fragment API. It implements an interface named `r` with a method `j` whose bundle and request-key arguments come in a different order from the standard listener. It also reads the shared menu view model and its order type through names that do not match the fragment or the view model. The dispatcher, and its sibling adapters, should compile and register as ordinary AndroidX fragment-result listeners. The inventory reload should keep its current order-type behaviour.

Today `FragmentCallbackDispatcher` declares itself as `r` plus `SwipeRefreshLayout.OnRefreshListener` and overrides `j(result: Bundle, requestKey: String)`. It switches on `callbackType` and casts the held fragment to the screen that type belongs to. For the inventory case it calls `menuSharedViewModel()` as a function and reads `orderTypeName`. The view model field is still called `orderType`, and the fragment exposes the shared view model as a property, so that line cannot resolve. The unclear `r`/`j` names also mean the dispatcher cannot be passed where `FragmentResultListener` is expected.

I will implement `androidx.fragment.app.FragmentResultListener` directly and override `onFragmentResult(requestKey: String, result: Bundle)`. The key now comes first, so the parameter order must be swapped, not just the name changed. I'd rather do that than keep a local alias, because every caller registering the listener expects the library type. For the order type, I'll read the `menuSharedViewModel` property and rename the view model field to `orderTypeName`. That matches what this file and the inventory helpers (`RetryAction`, `RefreshOnTrueAction`, `OosStateObserver`, `LoadStateObserver`) already read. Those helpers also need to move from `getInventoryViewModel()`/`getMenuViewModel()` to the properties. `FragmentListenerAdapter`, `FragmentCallbackAdapter` and `AddressInputCallbacks` need the same listener change. `AddressInputCallbacks` also needs `setFragmentResult` (key first) and `popBackStack`.

The null fallback to "DELIVERY_TAKEAWAY" must stay when the shared view model is absent. `onRefresh` still assumes a `MenuScoreDetailsFragment` whatever the type. A test should register the dispatcher for the inventory type, post a result, and check that `loadInventory` gets the shared order type with `showLoadingSpinner` true. It should also check the default when the view model is null.